The patient insert code no longer matches the patient entity. Its bind method still calls accessors such as getClientIdValue, getFirstName, getIsActive, getPatientCrmId and many other "...Value" getters, but the entity exposes its fields under different names. As a result the DAO implementation fails to build, and patients cannot be saved locally. Every one of the 63 insert placeholders should be filled from the matching entity field again. Column order, null handling and stored values must stay as they are, so existing patient rows and queries keep working.

Today the insert adapter in PatientDaoImpl fills 63 placeholders in order. Slot 1 is the client id, bound unconditionally with bindLong because its getter returns a primitive. Every slot after that is nullable. Each one checks the getter for null and then calls bindNull or a typed bindString or bindLong. The problem is which getters it names. getClientIdValue, getFirstName, getMiddleNameValue, getIsActive, getResetPinValue, getPatientCrmId, getIsCurrentlyTakingValue, getSmsMms...Value, getAppUpgradedDateValue and the rest no longer match the patient entity's accessors. Those accessors are now getId, getPatientFirstName, getMiddleName, isActiveUser, isResetPin, getPatientCRMID, getCurrentlyTaking, getSMSMMSOptInDateTreatmentSupport, getAppUpgradedDate and so on. The adapter therefore refers to methods that do not exist.

The entity's declarations are the source of truth, so I bring the adapter in line with them rather than the reverse. Renaming the entity properties back to suit this file would spread into every caller of the patient model. The same kind of realignment is already needed in the sibling DAOs. DormeToDaoImpl moves to getId and getSymptomID, ReminderDaoImpl to isActive and isActive2, and ReminderNotificationDaoImpl to getFcmID. Following the entities keeps all the DAO code consistent. A few new names carry an "is" prefix with no "get": isActiveUser, isResetPin and isShowEimpOnetimePush. That is probably because the Kotlin properties are named with "is", and their JVM getters keep that name. Since the adapter does a null check on each of them, they must return nullable boxed numbers, not booleans. That needs a look in the entity.

I keep everything except the method names. The index of every bind call stays the same. Each field keeps its null-then-typed pattern, and each keeps its bind kind, so these stay string binds: getDateOfLastTreatment, getCitrateFreeUser, getProductID and getSMSMMSOptInTreatmentSupportFlag. These stay long binds: getCurrentlyTaking, getSMSMMSOptInDateTreatmentSupport, getRisaDiagnosisName, getUpaDiagnosisName and getSyncStatus. The main risk is pairing a new name with the wrong slot. Several renames are not mechanical: getAddressLine1Value becomes getAddressLine, getInfusionLocationNameValue becomes getRisaInfusionLocationName, and getLastCompletedTreatmentDate becomes getDateOfLastTreatment. For each of these I need to confirm in the entity that the property sits on the same @ColumnInfo column the query expects at that position. Otherwise a value lands silently in the wrong column.

Slot 1 deserves care. The nearby comment says a client id of 0 is stored as NULL through nullif, and 12 is stored as 12. That comment still names getClientIdValue, so it probably needs a look to match getId. The binding has to stay bindLong with no null branch, because getId returns a primitive. The closing comment, which says the number of bind calls must equal the ? marks in createQuery, still holds. I am not adding or removing any slots.

Beyond this method, the rest of PatientDaoImpl probably also reads cursors into the entity through setters or constructor parameters that follow the same properties, and those calls need the same check. The other DAO implementations that change alongside this one have to build together with it. I should also confirm that the entity renames did not alter any @ColumnInfo names. If they had, the table schema itself would shift and need a migration, which is more than fixing accessors.

A test should insert a patient with every field filled with a distinct value, read the row back, and assert each column, especially the non-obvious renames and the "is"-prefixed fields. A second case should insert a patient whose nullable fields are all null and check that those columns come back NULL. A third should cover the client id, checking that 0 stores NULL and that a non-zero id is kept and replaces an existing row with the same key.